On the password generator screen, the switches change the wrong options: flipping one setting alters a different character class or exclusion. There is also no way to get a fresh password without changing an option. Each switch should control exactly its own option, and a button in the top row should produce a new password from the current options.

In this screen the top row holds a weighted button (weight 1.0f, fill true) built through i2.w_2.b around scopedAction. Its content lambda is ActionLambdas(5), whose purpose is unclear, so the button probably does not show what a regenerate control should. After the button, composer2.p(true) closes the row and the generator controls go into the column below. I will switch the content to app.alerts.ComposeLambdaWrapper(28). I still need to confirm that case 28 renders the intended content, and that scopedAction ends up calling the new PasswordViewModel.regenerate. That method makes a new password from the current options without changing them, so updateOptions is no longer the only mutation.

The switch bug is in OptionToggle, which builds its mask as 1 << field. That assumes fields arrive in GeneratorOptions.copy's order. The switches actually hand them over as avoid shell, avoid look-alikes, uppercase, symbols, lowercase, digits. I could reorder the switches instead, but that would move the visible layout. A lookup table inside OptionToggle keeps the screen as it is. A test should check that each field flips only its matching option, and that regenerate leaves the options unchanged while setting a password.